The camera-launch code in SlidingBase_Fragment creates its capture intents with fully qualified framework names, while elsewhere the project uses short imported names. This is an inconsistency worth tidying for readability, with no change in what the camera flow does.

In SlidingBase_Fragment there are two places that build the image-capture intent, one in the earlier click path and one inside the branch where the bundle's "from" value contains "camera". Both spell out android.provider.MediaStore.ACTION_IMAGE_CAPTURE in full. That is noisy and differs from the rest of the code, which refers to framework classes by simple name. A similar spot in another fragment writes android.content.Intent.ACTION_SEND where Intent is already imported. I'll shorten both references here to MediaStore.ACTION_IMAGE_CAPTURE, so the file reads the same way as the others.

This only changes how the name is spelled. The constant and its value stay the same, and so does the EXTRA_OUTPUT temp-file flow. The one thing to check is whether the file already imports android.provider.MediaStore. If it does not, I need to add that import, or the file will not compile. No behaviour test is needed. A clean build that still opens the camera from both paths is enough.